ClosableScope.close() finds and completes the context's job through the project's own CompletableElement, CoroutineContextElement and ElementKeys.JOB wrappers. Scopes built on the standard kotlinx.coroutines context need close() to find and complete the real CompletableJob, so that closing a scope actually finishes its job.

Today close() uses CLOSED_UPDATER to flip the closed flag from 0 to 1, so only the first caller does the work. That caller resolves ElementKeys.JOB from getCoroutineContext() and completes it only if the result is a CompletableElement. If the coroutine context is moving to kotlin.coroutines.CoroutineContext, the custom resolve and key no longer fit. The lookup should be get(kotlinx.coroutines.Job.Key), and the instanceof check and cast should target kotlinx.coroutines.CompletableJob. I keep the null fallback and the once-only flag exactly as they are. The comment changes only to name CompletableJob.

I use fully qualified names, probably to avoid clashing with the project's own similarly named types while both still exist. The rest of close(), and other callers of the old wrappers, still need checking, and getCoroutineContext() must return the standard context type. A test should cover three cases. Closing a scope whose context holds a CompletableJob completes that job. A second close does nothing. A context with a plain Job, or none, leaves nothing completed but still marks the scope closed.